The reminder list screen can crash when a stored reminder record has too few fields. Records with seven to eleven fields pass the existing check but are then read at fields 7, 8 and 11. Such short records should be skipped so the list still shows. Separately, the padding meant for the info text goes to the wrong view.

RemindDataList builds one horizontal row per reminder. It splits each record from remindHelper.getAllremind() on commas and skips it only when the array has fewer than 7 entries. Later it reads tmp[7], tmp[8] and tmp[11]. A record with 7 to 11 fields therefore passes the check and throws ArrayIndexOutOfBoundsException partway through building the row. The comment above the check already points out this mismatch. I could guard each access on its own, but raising the threshold to 12 is simpler and matches the highest index the loop reads. A partial row is also worse than no row. Records with exactly 12 fields are still shown. Records of 7 to 11 fields that used to crash are now silently left out. Other code that writes these records may need a look to confirm that well-formed records always carry at least twelve fields.

While in this block I also fix a slip. While configuring the info TextView, the code calls setPadding on memoText instead of info, so info never gets its right padding and memoText's padding is overwritten. The call should target info. A test should feed in records of 11 and 12 fields. It should check that the 11-field record is skipped without an exception, that the 12-field record is rendered, and that info carries the padding.